The push-launch marker on SchemeActivity is being renamed from fromPush to pushLaunched. NewColorActivity still reads and clears the old name, so it has to follow the rename. The push_color event must still be logged exactly once per launch that comes from a push.

NewColorActivity checks the static SchemeActivity.fromPush, resets it to false, and logs "push_color" through Analytics2. The comment above that check says the flag is cleared on first use so the event fires once per push launch. The flag on SchemeActivity is being renamed to pushLaunched, so this reference has to move with it or it will not compile. I'm keeping the read-then-clear order exactly as it is so the once-per-launch behaviour stays intact. Any other readers or writers of the old name need to be checked across the project, starting with wherever SchemeActivity sets it.

I'm also declaring two public static final booleans on NewColorActivity, firstClickHandled and isActive, both false. Because they're final they are constants and cannot act as runtime state. What they are meant for is unclear from this file alone, so I'll leave them inert. A test should launch the activity from a push and confirm "push_color" is logged once and that pushLaunched ends up false afterwards.